When a request in the packing type list fails and the error message is not valid JSON, for example plain text from a proxy or a connection failure, the controller throws an unchecked exception and shows no dialog. The user should instead see an error dialog containing that raw message.

Right now responseError runs the exception message through the ObjectMapper to get a ServerResponse. On JsonProcessingException it wraps the error in a RuntimeException and rethrows, so any failure without a JSON body ends in an uncaught exception and no feedback for the user. The else branch further down already falls back to the exception's localized message, or to "error.server.unknown" when both message getters return null. That branch is reached only when the JSON parses to null. I want it to handle unparseable messages too.

So I'll catch the parse failure and set resp to null, letting the existing fallback run. I'll also catch IllegalArgumentException, because a null message probably makes readValue throw that instead of a JsonProcessingException. The javadoc and the branch comment need updating to match. Tests should cover a plain-text message, a null message, and a valid JSON message, which must still take the normal path.